When a patient's medication order was placed through a telehealth consultation, the medication details screen does not reliably take them back to that consultation. The footer link should open the consultation belonging to that order in the browser. Patients then get from their medication straight to the visit that produced the prescription. A test in the details screen's tests should guarantee it.

The details screen shows a footer text view, footerText on EcommSolviTraFragmentBinding. For an order whose item has rx_src_type "consultation", that link should lead to the consultation for that order. The existing tests in this class cover categories, such as atorvastatin moving away from "delivery" to "edlp", but nothing covers the consultation link. I want a test that places a real order through server.OrderEndpoints.placeOrder for account acct-1001 and uses the returned order id. Hard-coding an id would not prove the link is tied to the actual order.

Placing the order mutates the shared State.accounts entry, so I save pat["orders"] and restore it in a finally block to keep other tests isolated. The link only appears once data loads, so I wait with idleUntil for it to become VISIBLE before clicking. Robolectric needs a resolvable https ACTION_VIEW handler, or the click may start nothing. I register a dummy browser activity with a matching intent filter. The test should pin down that the next started activity's data is the consultations URL ending in that order's id. The other test file's helper refactor is unrelated tidying.